Tidy up the file cache helpers, which are cluttered with throwaway locals: variables assigned only to be returned, results initialised to null and then overwritten, and null-returning paths that go through a variable. Make urlImageName, getSubDir and findSubDir read directly while keeping exactly the same behaviour. This is part of a wider readability pass across the caching and download code, so results and cache file names must not change.

Right now urlImageName builds the name from the url's String.hashCode plus ".urlimage" in a local and then returns that local. getSubDir declares result as null and assigns it on the very next line. findSubDir declares result as null at the top, returns that null when dataDir is missing and createIfNotExists is false, and later sets result to null just to return it when the md5Hex file is missing and createIfNotExists is false. None of these locals carry meaning, and the early ones hide that the method simply returns null. I plan to return the expression directly, declare result where it is first built, and write return null on the early exits. Plain inlining fits better than restructuring the branches, because the mkdirs calls and the exists checks have to stay in the same order.

The risk is a changed path or a changed null case. Every condition and every path concatenation stays as it is, and the hash-collision comment stays too, because two urls can still share a file. A test should check that urlImageName gives hashCode plus ".urlimage", and that findSubDir returns null without creating anything when createIfNotExists is false and the folder or hashed file is missing. Sibling helpers such as the one in DiskCache get the same treatment.